The money changer map screen misbehaves in several ways. Rate freshness is judged wrongly in the afternoon and evening, so recently updated branches can appear stale. Without location permission, tapping markers and info windows does nothing and the custom info window never shows. Marker pins sometimes take the icon meant for an earlier branch. When no location is available, the loading spinner stays on screen. The map view also does not follow the activity's lifecycle. All of these should work correctly so users see accurate rates and a responsive map whether or not they grant location access.

Every place that builds `currentDate` for `ConstantFunction.calculateTimeDiffInHours` uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and no AM/PM marker goes with it, so at 15:00 the string says 03:00. The `updatedAt` values it is compared against are probably 24-hour timestamps from the server. If so, the difference is off by twelve hours for half the day, and a branch updated an hour ago could look more than ten hours old, or show a negative age. The fix is to switch to `HH` at each of the four sites. I will keep the same shape and not reach for a shared formatter, because the four sites are spread across separate branches of the logic and a one-letter change is the least risky. I still need to confirm that `calculateTimeDiffInHours` parses with `HH` as well. If it parses with `hh`, it has the same flaw and needs the same change.

In the map-ready callback, `setOnMarkerClickListener(this)`, `setOnInfoWindowClickListener(infoWindowClickListener)` and `setInfoWindowAdapter(new MyInfoWindowAdapter())` are only called inside the branch that runs when location permission is granted. The branch without permission still starts a search with amount "50" and still places markers, but those markers ignore taps and fall back to the default info window. None of these three calls needs location access. I will move them above the permission check so they always run. The my-location layer, the padding and `getCurrentLocationPoint()` stay inside the granted branch. I will also update the comment there so it no longer says listeners are skipped.

In the marker loop, `pinImage` is declared once before the loop and set to `R.drawable.pin_noratex2`. Each iteration may then change it depending on the branch's rate state. If a later branch matches none of the cases that set it, that branch inherits the previous branch's pin. Declaring and resetting it inside the loop gives every branch the no-rate default unless its own data says otherwise. This is cleaner than adding an else to every condition.

`onResume` currently only calls super. If the activity hosts a `MapView` rather than a map fragment, the view must receive the lifecycle calls, or it will not render or release resources properly. I will forward `onResume`, `onPause` and `onDestroy` to `mapView`, each with a null guard, since the view may not be set up yet. The view is resumed after super and paused and destroyed before super. I should check whether `onCreate`, `onStart`, `onStop`, `onLowMemory` and `onSaveInstanceState` also need forwarding. I also need to be sure that no call in `onStop` conflicts with these.

In `getCurrentLocationPoint`, the tracker's `onNotAvailable` shows the settings alert and finishes `LoadingActivity.loading`. It never dismisses the progress dialog that was probably opened before the location request, so the spinner stays over the settings prompt. I will call `MainApplication.getInstance().dismissProgressDialog()` there and update the comment to match. If no dialog is showing, that method probably does nothing, but I should verify that.

A test should show the following. A timestamp formatted at a PM hour yields a small hour difference against a matching `updatedAt`. Markers respond to taps and use the custom adapter when permission is denied. A branch with no rate after a branch with a rate gets `pin_noratex2`. The progress dialog is gone once `onNotAvailable` fires.